On the RBW-NG thermostat settings page (page 34), edits do not survive long enough to be stored. The sensor refreshes the page on every telegram it receives. Each refresh copies all of the sensor's values back into the controls. So if a status telegram arrives between my changing a lock or a limit and pressing store, my typed value is overwritten and the old value gets sent.

The page should keep what the user has entered until the sensor's own values for those settings actually change. It should still pick up real updates from the device.

Today applyChanges copies every sensor value into its control unconditionally. That covers the lock combo boxes, display content, temperature scale, time notation, radio interval, date and time spinners, limits, mold warning settings and the other configuration spinners. resetAll does the opposite: it writes the controls into the sensor, and refresh() then sends them. So a plain status telegram, one that changes none of these settings, still triggers applyChanges and stomps on whatever the user typed. The cause is not that data changed. It is that the page cannot tell "nothing new" from "new values".

I could stop refreshing on status telegrams. But the page does not know which telegram caused the refresh, and the refresh path sits outside this class. The other option is to track dirty state per control with listeners, which is invasive across dozens of widgets. Instead I remember what the sensor reported when the controls last showed or wrote those values. A control group is rewritten only when the sensor's values for that group differ from that snapshot. This puts the decision inside applyChanges, where the problem lives.

The grouping should follow the telegrams that carry the values. Locks and settings arrive together (0x61), date and time together (0x62), and limits (0x24). So I build one comparable string per group from the getters, using Arrays.toString over int and double arrays, and keep three of them in a field. Time notation belongs with date and time, and the mold, set-point, heating, window and season spinners belong with the locks and settings. That means regrouping the existing assignments into those three blocks. The rule that a day of 0 leaves the date spinners alone stays inside the date block.

Three edge cases matter. First, on the first display the snapshot is empty, so every group must be written. A null entry never equals a string, so that works. Second, the reset path clears the controls to defaults and then calls applyChanges. It must clear the snapshot first, or unchanged sensor values would never be copied back over the defaults. Third, after resetAll writes the controls into the sensor, the snapshot must be set to the values just written. Otherwise the next refresh sees a "change" and rewrites the controls with the same values. That would be harmless in content but could race with further edits. The method comparing values is static because the sensor is held in a static field, like the rest of this class. I also need the java.util.Arrays import.

One caveat remains. If the device truly reports a changed value in a group the user is editing, the user's edits in that whole group are replaced. That seems right: the device's new state wins over a stale edit. The limits still compare doubles through their string form, which is exact enough for equality of identical readings. The program list refresh is untouched.

The test should open the page on an RBW-NG sensor with a known comfort upper limit. It should change the fan lock selection and the comfort upper spinner, then deliver a status telegram to the sensor on the EDT and store. After that, the sensor must hold the typed fan lock and the typed comfort limit. That pins down both the settings group and the limits group surviving an unrelated telegram.